Across the binding implementations, the `viewModel` variable is matched by the literal id 12 rather than by the generated `BR` id. If `BR` ids are renumbered, for example when a bindable field is added, these bindings quietly stop accepting their view model. The matching should always follow the real `viewModel` id.

In this item binding, `setVariable` returns true only when `variableId` equals 12. No setter runs either way. The comment says the row's view model is taken and that `HomeContentMultipleListAdapter` fills the banner from it. The number 12 is only correct while `BR.viewModel` happens to be 12. Those ids come from the set of bindable names, so adding one can shift them, and the check would then return false for the real id. Callers such as an adapter that checks the return value would treat the binding as not holding a view model.

I am comparing against `com.ys.resemble.BR.viewModel` and importing `BR`. That keeps the id tied to whatever the build assigns, instead of keeping the literal and hoping it stays stable. The same swap applies in every sibling binding, including their `notifyPropertyChanged(12)` calls. A test should check that `setVariable(BR.viewModel, …)` returns true and that an unrelated id returns false.